The null checks on `callback` in AlbumWatchlistController are written in a roundabout form, `(this.callback == null ? 0 : 1) != 0`, which maps the check to an int and then compares that int with zero. The same pattern shows up across the like, dislike, thumb and download-feed code. This makes the watchlist start, done and error paths harder to read and review than they should be. I want each of these guards to read as a plain null test with exactly the same behaviour. No callback should fire, or be skipped, differently from today.

In AlbumWatchlistController, `addToWatchlist` and `removeFromWatchlist` guard their work behind `callback`. When a callback exists, each disposes the opposite pending request, clears that field and calls the matching start hook. The `onSuccess` and `onError` handlers for both requests check the callback again, because refresh can clear it while a request is in flight. Only when it is still set do they null out their own request field, update `inWatchlist` on success, and call the done hook. All six of these checks use the ternary-to-int form. `(x == null ? 0 : 1) != 0` is true exactly when `x` is not null, so the form adds no meaning and hides a simple condition behind an int comparison.

I am rewriting each check as `callback != null`, or `AlbumWatchlistController.this.callback != null` inside the anonymous listeners. I am keeping the outer-instance qualification in the listeners rather than moving the callback into a local. The comments say the second check must see the current field value, since refresh may have cleared it after the request started, so each check has to read the field at the moment it runs. I am also leaving the order of statements inside each guarded block alone. The request field is still cleared only when the callback exists, which keeps the documented rule: a late result after refresh changes neither `inWatchlist` nor the request field.

The same cleanup applies in the other listeners that share the pattern: LikeClickListener, DislikeClickListener, ThumbDownClickListener and ThumbUpClickListener. Some of those use the mirrored `!= null ? 1 : 0` variant, which means the same thing. DownloadFeedBinder has a related boolean ternary, `(activity == null || activity.isFinishing()) ? false : true`. It becomes `activity != null && !activity.isFinishing()`, and short-circuiting still prevents `isFinishing` from being called on null.

This change should not alter behaviour, so tests should pin down the existing contract. The start hooks fire only when a callback is set. On success the matching request field is cleared, `inWatchlist` flips, and the done hook receives null. On error the field is cleared, `inWatchlist` stays as it was, and the done hook receives the throwable. After the callback is cleared, a late success or error changes neither `inWatchlist` nor the request field.